In DownloadListAdapter2, the two methods that bind and handle clicks on a download row, setDownFileType_progress and setProgressClick, name their single list item downItem2. Nothing in either method is called downItem or downItem1, so the "2" suggests a second item that does not exist, and every reader stops to look for it. Please give the variable a plain name in both methods so the code reads honestly and is easier to maintain. This is a readability cleanup only. Binding, click handling, status text, database updates and download-service calls must behave exactly as they do now.

Both methods fetch one element with downAudioList.get(position) into a local named downItem2 and use only that local from then on. setDownFileType_progress reads the file name, youtube id, progress, byte counts, address, videofrom, type, download status, speed and error_Analytical_Info from it. It tags views with the id and picks status strings from type and downStatus. setProgressClick reads and changes type and downStatus on it, saves it through LiteOrmHelper, and passes it to DownloadController and the send*Service helpers. In neither method is there any other item the "2" could be set against.

The cause is only naming. The suffix probably means nothing now, and it sends a reader looking for a sibling variable. I will rename the local to downItem in both methods. That matches the DownloadVideoBean type and says what the local holds. I am not pulling the item into a field or a shared helper, even though both methods start with the same get(position). The click handler has to read the list fresh at click time and keeps position for notifyItemChanged, and the binder keeps position for updateProgress. Changing that structure would go beyond a rename.

The edge cases come from scope. Before I rename, I have to confirm that neither method already declares or captures something called downItem. A clash would fail to compile, or, if a field had that name, it would be silently shadowed. Inside setDownFileType_progress, error_Analytical_Info is declared twice, in two separate branch blocks, and completeSize and totalSize are declared next to the item. None of these clash with downItem. The rename must reach every use, including the ones after early returns: the return inside the error_type_info loop, and the returns in the type 3 and type 5 click paths. It must also reach the arguments passed to updateProgress, sendDownloadService, sendDownloadErrorService and sendDownloadWattingService. A missed use would break compilation, not behaviour, so the compiler catches it.

Nothing outside these two methods needs to change. The local's name never leaves the method, and the helpers take the bean as an ordinary parameter. The doc comments above the methods talk about types and statuses, not the variable name, so they stay as they are. The oddities I will leave alone, because they are outside this task: the misspelled sendDownloadWattingService, the duplicated setVisibility calls, and the isEmpty check on error_Analytical_Info inside a block already guarded by TextUtils.isEmpty.

Testing is about proving nothing changed. A binding test should feed items of type 1, 7, 2, 5 and 3, plus an item with videofrom 2 and downStatus values 2, 8, 1, 16, 700, 500 and 300. Each should get the same status text, visibility and tags as before. Expected results include the type 5 item showing string 33 when its error info matches an error_type_info entry, and 639 when its info does not match or is empty.

A click test should check the type 1 and 7 toggle and the database update. It should also check that a type 3 item whose file exists becomes type 6 with status 8, and that a type 5 item with null error info becomes type 1 and starts downloading. If such tests already exist, they should pass without any edits, because only an identifier inside method scope changes.